The camera-usage-info binding in the OTP auth feature implements an interface named `a_2` and finds its child views through `b_2.b0`, and what either one promises is unclear. Code that expects a standard AndroidX `ViewBinding` can't take this class. I want it to be an ordinary view binding, with its view lookup behaving exactly as it does today. The same cleanup is going on across the other feature modules.

Right now `ViewAaSdkCameraUsageInfoBinding` implements `v3.a_2`. Its bind logic resolves `ivAaSdkCuivImage`, `tvAaSdkCuivDescription` and `tvAaSdkCuivTitle` one at a time with `F6.b_2.b0(rootView, id)`. Before each lookup it stores that view's id in `id`, and on the first null it breaks out of the `missingId` block, so the failure names only the first missing view. The structure is fine. The problem is the two dependencies: their names say nothing, and they tie the class to something other than the AndroidX view-binding contract. I'll point both imports at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than inventing a local helper, because that is the standard pair and the sibling bindings in other modules are moving to it too. In this file the lookups have no casts. That still compiles, because `findChildViewById` is generic over the view type, so I can leave the assignments as they are and just swap the call.

The `missingId` labelled block and the order of the three lookups stay as they are. The edge case to keep is a layout missing more than one of the views: `id` must still name the first miss. Someone still needs to check that this module has the androidx.viewbinding dependency, and that the class already provides the `getRoot` method `ViewBinding` requires. A test should cover three things: binding a complete layout gives non-null fields; removing one view, or two, makes the failure report the first missing id; and the instance can be assigned to `ViewBinding`.